Screens that now take `OKTheme` from the shared design-system theme use color names the theme does not offer. There are no dark grey, brown, amber, zinc, sky, rose or pink tokens. There are also no plain names for things like surface, background, primary and secondary text, or brand blue, in either capitalised or lower-case form. Until the theme exposes every name those screens use, with the intended values, they cannot build.

Today the `Cvi` object inside `OKTheme` holds raw colors such as `Purple100`, `Grey20` and `Grey60`. The semantic object below it has only a few role names, such as `bodyTextOdd`, `bodyTextSpecial` and `errorMessage`. The screens being pointed at the shared theme probably reference many more names. They use both PascalCase and camelCase, for example `Surface` and `surface`, and `Black` and `black`.

I will add the missing raw colors to `Cvi`: `Grey100`, `Brown100`, `Amber100`, `Zinc100`, `Sky100`, `Rose100` and `Pink100`. Then I will re-export them in the semantic object, along with aliases that map roles onto existing tokens. For example, `Surface` maps to `Cvi.White`, `Background` to `Cvi.Sand100`, `SecondaryText` to `Cvi.Navy60` and `grayDark` to `Cvi.Grey60`.

I could rename every call site to the existing names instead. That spreads churn across many moved files. Aliases keep the palette to one set of values while the callers settle.

Declaration order matters inside a Kotlin object. Most lower-case aliases, such as `black` or `amber100`, read a sibling val, so that sibling must come first. Otherwise it would read a still-unset value during initialisation. The aliases `white`, `navy100`, `sand100`, `brandBlue`, `primaryDark` and `primaryText` rely on `White`, `Navy100`, `Sand100`, `Blue100` and `textPrimary` already existing earlier in that object, and I still need to confirm that they do.

A test should check that each alias equals its source, for example `black == Cvi.Black` and `screenBackground == Cvi.Sand100`. It should also check that none of them resolves to `Color.Unspecified`.